Leaving the dictation screen does not let go of the speech recognizer's result listener. The recognizer is a process-wide singleton, and it keeps a reference to the last caller registered with it after that screen and its view model are gone. This holds on to dead objects, and any recognition event that arrives late is delivered into a cleared view model. When the screen is torn down, the recognizer should forget its listener. Any events that come in while no listener is registered should be quietly ignored rather than crashing or reaching stale state.

SpeechRecognizer is a Kotlin object that implements INativeNuiCallback. It stores reconizeResultCaller as a lateinit non-null property. The event callback forwards results to it for five events: EVENT_ASR_RESULT, the partial and sentence-end events, EVENT_ASR_ERROR and EVENT_TRANSCRIBER_COMPLETE. The comment says the caller must be set before any event arrives. Because the property is lateinit and non-null, it can never be cleared. Once DictationViewModel registers itself, the singleton keeps it reachable for the life of the process, even after onCleared.

The fix is to make the field nullable with a null default, and to let setReconizeResultCaller take a nullable argument so callers can unregister. Each of the four dispatch sites then uses a safe call. An event with no listener is dropped, and the comment is updated to say so. I considered leaving it lateinit and adding a separate clear method, or holding the listener through a WeakReference. A lateinit var cannot be reset to null, and a weak reference would hide lifecycle mistakes rather than state them. Passing null through the existing setter keeps the API small.

One edge case needs care. With lateinit, an event that arrived before registration used to throw UninitializedPropertyAccessException. Now it is silently dropped. That matches the wanted behaviour, but it means a missing registration no longer surfaces as a crash. The JSON parsing in the result branches still runs before the safe call, so malformed payloads behave as they do today.

On the caller side, DictationViewModel.onCleared should call setReconizeResultCaller(null) next to the existing observer removal and player release. A test should open the dictation screen, leave it, and then read the private reconizeResultCaller field on SpeechRecognizer by reflection to check that it is null. That pins down the release, not just that the code compiles. Other registrants of this setter probably exist and may also need to clear on teardown, so that still needs a look.